The model import screen has three rough edges. The screen title seems not to show up at all. The "Multiplier:" label sits only a few pixels above its text field, so it overlaps or crowds the field where every other row has a clear label gap. If the user types a malformed model path, such as one with characters the OS rejects, pressing import throws instead of giving feedback. I want the title drawn visibly, the multiplier label spaced like the other rows, and bad paths reported in the status line like other input errors.

Three things in the screen need fixing. The title is drawn with the colour 0xFFFFFF, which has no alpha byte. The status calls and the grey N/A label use full alpha, as in 0xFFFF5555 and 0xFF666666. So the title is probably being drawn fully transparent. The fix is to pass 0xFFFFFFFF. I should check the other text calls while I'm here, but the labels use LABEL_COLOR and the explicit literals I can see already carry alpha.

The multiplier field is different from the other rows. After the policy button, row advances by ROW_STEP + 4, and the field is placed right there. A comment says the usual 12 px label gap is skipped on purpose and the label is drawn 4 px above instead. Text is taller than 4 px, so the label runs into the field or whatever sits above it. I could shrink the gap some other way, but the simplest consistent fix is to treat it like the other rows. I'll advance row by 12 before creating manualMultiplierField and draw both label variants, "Multiplier:" and "Multiplier: (N/A)", at getY() - 12, matching how "Import Policy:" is drawn at policyBtn.getY() - 12. Both branches have to move together. Otherwise the MANUAL and non-MANUAL states would put the label in different places.

The extra 12 px pushes every later widget down, so the scrollable content height probably grows by 12. The scrollbar comment's worked example uses 708. I'll update it to 720, with barH 245 and, at scrollY 150 out of maxScroll 300, barY 115. That way the comment still matches the formula. I should also check that nothing else hard-codes positions below the multiplier field. Most likely they are all derived from row.

For the path, the import handler already rejects an empty string and a missing file with setStatus messages in 0xFFFF5555. Paths.get can throw InvalidPathException for strings the platform cannot parse, and nothing catches it here. I'll wrap only the Paths.get call, set "Invalid path: " plus the raw string, and return before the existence check. I won't catch something broader like RuntimeException around the whole import. That would hide real failures further down, and this is the one expected, user-caused error.

For testing, the main thing to pin down is that a path string the platform rejects leaves the screen open with the invalid-path status, and a valid but absent path still gives "File not found". For layout, I'll open the screen with each scale policy and confirm the multiplier label is fully above its field without overlap. I'll also confirm the title is visible and that scrolling to the bottom still reaches the last row with the taller content.